In the transfer screen's QR-scan-from-gallery handling, the local variable that holds the decoded QR text is named `binforq`. The name is cryptic and makes the address-parsing block hard to follow. Rename it to something that plainly says it is the decoded QR text. Readers should be able to follow the flow without guessing. Behaviour must stay exactly the same.

Right now the result of `QRCodeDecoder.syncDecodeQRCode(path)`, concatenated with "", is stored in `binforq`. It is then logged, compared against "null"/"NULL" to set `isTwoStyle`, split on '?' and then ':' to pull out an address, and used whole as `processAfter` when there is no ':'. The name gives no hint of any of this, which is unclear, so I'll rename it to `qrText`. Every use is local to this block, so the rename touches only the declaration, the log call, the null check, the split, and the fallback assignment in the else branch. Nothing outside the method refers to it.

I'm deliberately not changing any logic here. That means the `"" +` concatenation that turns a null decode into the literal "null", the equalsIgnoreCase-like pair of comparisons, and the ':' / '?' splitting all stay as they are. Folding in cleanups would mix a refactor with behaviour changes and make review harder. There are no edge cases beyond making sure no occurrence is missed, since a leftover reference would fail to compile. A quick check would be scanning a bitcoin URI, a plain address, and a non-QR image, and confirming the address field and tip behave as before.